The new chat selection fragment no longer builds against the rest of the chat code. It still imports the logger, contact item, number composable, resource type and compose setup from old top-level packages. It also reaches into the view model's selection and chosen-chat state through a wrapper that the view model no longer uses, and it calls a join method the view model does not offer. It should compile against the current app packages and state flows, and joining a confirmed group should still work. The pager also needs a title for each of the four tabs.

The fragment reads its state from NewChatViewModel. That view model now exposes selectedContactsState and searchQueryState as plain StateFlows built with asStateFlow. The fragment still goes through a .flow property on each and reads viewModel.contacts.flow, so these reads no longer match the view model's types. The fix is to collect and read the StateFlows directly. In onItemClick, the check for an empty selection becomes selectedContactsState.value.isEmpty(). In onConfirmed, searchQueryState.value is already typed SimpleChatUiModel?, so the cast goes away and the elvis still handles the null case. With no chat chosen, it logs an IllegalStateException and returns without joining anything.

The imports point at packages that have moved. The logger, the contact item, the number composable, the resource type and setAppContent now live under app.*. I keep the fragment's local names by importing with aliases: Logger2 as ErrorLogger, ChatContactItem as Account, Resource as ActionResult. That way onItemClick(view, contact: Account), the ErrorLogger.recordException call and the Status usage stay readable and the bodies don't need rewriting. I could rename everything to the new type names, but that touches every signature and listener callback for no behavioural gain.

The view model has no joinChannel, and joining probably needs the fragment anyway, for its context, navigation or the binding to report a result. So I move the join into a JoinChatGroupCoroutine that takes the fragment and the chosen chat, and call its run() from the existing lifecycleScope.launchWhenStarted block. That block stays tied to the fragment lifecycle and waits while the fragment is not started. For that helper to reach the fragment's viewModel and binding from outside the class, both go from private to internal. The sibling NewChatGroupMembersFragment gets the same treatment with TryCreateGroupCoroutine. One thing I still need to check is that the helper handles binding being null if the view is gone by the time it resumes, since binding is nulled with the view, not the fragment.

The pager needs tab titles. I add titleRes(position) to the companion next to the VIEW_ID constants. VIEW_ID_ALL_CONTACTS maps to contacts, VIEW_ID_EXISTING_CHATS to chats, VIEW_ID_PUBLIC_CHANNELS to groups, and everything else to number. The else branch covers VIEW_ID_PRIVATE_JOIN and also any position outside the known ids. I accept that, because a tab layout mediator expects a non-null resource for every position it asks about. The outer fragment's adapter reports four items, which lines up with the four ids.

Other files need to agree. NewChatViewModel has to make searchQuery, selectedContacts, chatRepository and isProcessing reachable, because NewChatFragment writes viewModel.selectedContacts.value directly and reads chatRepository.preferences.chatUserUuid. The view model also gains newOrGetConversationId for one-to-one chats. NewChatFragment drops the same .flow wrapper, and ChatListAdapter's chats list becomes internal. Code that still calls the old joinChannel or uses .flow on these states will need a look.

A test should pin down a few things. titleRes should return the right string for each id, with number for VIEW_ID_PRIVATE_JOIN. onItemClick should pass the contact to the listener when nothing is selected, and toggle selection once something is. onConfirmed with a null searchQuery should log and start no join. Selection updates pushed through selectedContactsState should reach the contact adapter while the view is started.